Today the app can sign a user in only through an emailed link and its code. Signing in with a username and password, or with a Google or Facebook account, is not built, and no one can create a new account from the app by email, Google or Facebook. The app also cannot check whether a username or email is still free before sign-up, and cannot send a password reset link. These flows are needed so new and returning users can get into the app.

The API service now has, for signing in, only the email-link endpoints, loginWithCode and the request for the email. It has nothing for a password login, the Google or Facebook token logins, sign-up, checking registration fields, or password recovery. The repository and the view model above it need these calls before they can offer the other ways in. So I am adding suspend Retrofit methods next to loginWithCode and following its shape, a Map body. The three logins return Login, the same as the code login, so the repository can pass all of them through one shared sign-in path. Registration and password recovery return Response<Unit>, so the caller can look at the HTTP code itself, and the repository reports the recovery code back. The email sign-up body mixes strings with a nullable Int birth year. That body needs Map<String, @JvmSuppressWildcards Any?>, or Retrofit sees a wildcard type it cannot resolve.

The Google and Facebook sign-up bodies may carry nulls, so they take Map<String, String?>. Validation returns a new ResultRegistrationValidation result type, which I import here. The view model keeps its state and turns it into per-field errors. The paths (auth/login/, auth/google/, auth/facebook/register/, auth/register/validate/, auth/password/reset/ and the rest) still need checking against the server's routes. A test with a mock server should pin down each request's path and JSON keys, including a null birth_year, and that a non-2xx response on the Response<Unit> calls is not thrown.